The date helpers used for week numbering have cryptic names (x_2 with methods v, l, e and d), so nobody can tell that a call extracts year, month or day. Callers like the week rules are hard to read and review. Give the class and its methods names that say what they do.

Right now MonetStyleHelper.weekOf calls x_2.v, x_2.l and x_2.e on the timestamp and passes the results to provider.dayOfYear. It also calls x_2.v again for provider.yearOffset. The helper's own comments say these return the year, the month (1 to 12) and the day of the month in the default time zone. The names say none of that. So I'm renaming the class to CalendarUtils and its methods to year, month and dayOfMonth. The logging method d becomes logError, and its log tag follows the class name.

This is a rename only. The week arithmetic stays exactly as it is, including the truncating division that gives -1 for differences from -6 to 6. Every caller has to move with the rename. That means ThemeStyleHelper.weekOf, the Kotlin FolderSuperConfigActivity that logs Gson failures, and probably other files. I'll search the project for every x_2 reference. A test should confirm that weekOf returns the same values as before for timestamps near the start and end of the year.